The campaign screen tests do not cover two edge cases of the home campaign widget, SsuCampaignWidget. In the first, the plugin data's campaign list holds an empty (null) entry next to a real campaign. A page should appear only for the real campaign, and tapping it should open that campaign. In the second, the gateway answer names the widget's list api again but carries no list. The widget should ask once and then settle, not keep asking. Both cases need tests so that a regression in either shows up.

The test class already drives campaign screens under Robolectric. It checks things like the title text ("Flash Friday") and reads started intents through shadowOf(host). The class already imports SsuCampaignWidget itself. I want two widget-level tests that pin behaviour which is easy to break quietly: handling a null element in dataList, and the widget's reaction when its own request comes back empty.

For the first case I build the widget with new SsuCampaignWidget(host, null) and put the view from onCreateView on the host activity, so that findViewById can reach R.id.campaign_widget_pager. I then feed an SsuPluginEntity whose data string has totalCount 1 and a dataList of null followed by an entry with id "1001" and bizType 2. After idling the main looper, the pager should have exactly one child. Clicking it should start an activity whose "sceneId" extra is "1001". That pins two things at once: the null entry makes no page, and the surviving page is bound to its own item and not to a shifted index, which is the subtle failure if positions are mapped against the raw list. I am assuming that bizType 2 leads to an intent carrying sceneId. That still needs a look in the widget's click handling before I trust the assertion.

For the second case the widget has to go through the gateway. Like the other network-backed tests here, it needs AppContext2.setAppInterface with an AppDelegate, an MtopConfigImpl on AppConfigManager, and the "gateway.responses.dir" property pointed at the gateway temporary folder. I write a canned answer for mtop.daraz.campaign.widget.list whose data model names that same api but has no dataList. The plugin data itself carries only api.name, so setPluginData should trigger a request. The risk is that the widget treats the returned api block as new plugin data and asks again each time, forever.

An unbounded loop cannot simply be waited out. So I step the main looper one task at a time with runOneTask, capped at 20 steps, and then assert that the looper is idle. If the widget keeps posting requests, the looper never drains within the cap and the test fails instead of hanging. If the widget asks once and stops, it goes idle well before the cap.

The imports needed are LayoutInflater, ViewGroup and SsuPluginEntity. The others the second test uses (Files, StandardCharsets, File, RuntimeEnvironment, assertTrue) are probably already imported for existing gateway tests. I should confirm that when I compile. No production code changes here. These tests only document and guard the current contract.